The playback and cast classes spell out every dependency type with its full package name in field declarations and constructor signatures. This makes them long and hard to read and review. They should use imported simple names instead, with no change in behaviour.

Today CastSessionManager declares its fields and constructor parameters with fully qualified names: com.simplecityapps.playback.PlaybackManager, android.content.Context, audio.AudioPipeline and mediaprovider.MediaPathProvider. CastHttpServer is already written by its simple name because it lives in the same cast package. The qualified names make the constructor signature very long and noisy. Nothing here requires qualification, since none of these simple names is declared twice in the file. The change is purely cosmetic: add imports for PlaybackManager, Context, AudioPipeline and MediaPathProvider, then shorten the field types and parameter types to match.

I am applying the same cleanup to sibling classes such as PlaybackInitializer, PlaybackEventHandler, PlaybackNotificationManager and MediaSessionManager, so the style is consistent. The field names, their order, the parameter order and the assignments stay the same. Callers and the public API are therefore unaffected. The one thing to check is that no simple name now collides with a type in the same package. Compiling the project is the real test, and no behavioural test is needed.